The subscription package row still calls the old component and model names: the `NoBadge` badge variant, the `selected` argument on the check circle, the old body composable and the `badgeType` argument on the badge. The rest of the purchase screen has moved to renamed APIs, so this row must follow or the screen will not build.

Today `PackageItem` switches on `PackageBadgeType.NoBadge` in two places. It sets the border's top padding to 0 for no badge and 12 otherwise, and it decides whether to draw `SubscriptionPurchasePackageBadge` on top of the border. It also passes `selected` to `CheckCircle` and renders the package with `PackageBody`. The mapper now produces `PackageBadgeType.None`, and the screen has moved to the renamed header, footer and top bar components. So this file probably no longer compiles against the renamed badge type and component parameters.

I keep the logic exactly as it is and only rename. `None` takes the place of `NoBadge` in both checks, the circle receives `checked = selected`, the body becomes `StirSubscriptionPurchasePackageBody`, and the badge gets `type =`. Padding values, layout and draw order stay unchanged. The callers and previews of these components still need a look for the same renames. A test should pin down that a `None` item keeps flush padding and draws no badge, while a `DiscountBadge` item gets the 12 offset and a badge drawn at the top center.